The Wi-Fi file server service never promotes itself to the foreground, so Android may kill it while it is serving files. The user also has no persistent notification that lets them get back to the service or shut the server down. While the server runs, the service should stay in the foreground behind a notification with a tap action and an exit action.

Right now `CustomNotification.startForeground()` is an empty method, and `WifiService.onStartCommand` never calls it. The only notification the service posts is the id-1 one on its background path. The server starts through a delayed `ServerStart` post, so the process can be reclaimed at any point because nothing marks it as foreground. I'm filling in `startForeground()` with a `NotificationCompat` notification on the app's channel id. Its title is `R.string.notification_text`, tapping it sends an intent back to `WifiService` with state `NotificaitontateSateForeground`, and an `R.string.exit` action sends state `NotificaitontateSateFinish`. Sending state intents to the service reuses the existing `intent.getStringExtra("state")` handling in `onStartCommand`, so I don't need new receivers.

The two `PendingIntent.getService` calls need different request codes (`mPendingIntentID1` and `mPendingIntentID`). Otherwise `FLAG_UPDATE_CURRENT` would merge them and both would carry whichever extra was set last. In `WifiService`, I call `startForeground()` before scheduling the server start. Tests should check that notification id 2 carries the expected title, and that a finish-state start stops the server so port 8088 refuses connections.